The Start harness, which launches the app's launcher activity and prints the screen and any showing dialog, has its own loop for letting the app settle. That loop runs longer than the one the other test cases use and throws away the services it starts. The test base class keeps a near copy with different timing. I want one shared way to drive the main looper, background work and started services until the app is quiet, and it should report which services it ran. That way every test waits the same way and can inspect those services.

Right now the Start test launches the launcher activity and then loops 20 times. Each pass sleeps 50 ms, idles the main looper, and drains every started service intent. Each drained service is built with Robolectric and run through create and startCommand(0, 1), and the result is dropped. The test base class AppCase has its own settle loop that does the same host work, but with 8 passes of 15 ms and its own try/catch wrapping. The two copies already disagree on timing, so a screen printed by Start may not match what the test cases see.

I will pull the loop out into a static helper in Start that takes the Application and a List<Service>. It adds each service it starts to that list, using the controller's get() after startCommand. Start's main path can pass a throwaway ArrayList. AppCase can probably delegate with its ranServices list, which lets it drop its Intent and Looper imports. Keeping the helper static and taking the list from the caller avoids tying it to AppCase's state. It also lets it throw Exception, so the caller decides how to handle interruption and class lookup failures. I will use AppCase's 8 × 15 ms timing so both paths behave the same. This shortens Start's wait, so I need to check that the launch screen still finishes loading within it.

One edge case is a service that starts another service during startCommand. The inner while loop keeps draining the queue, so the new one is picked up on the same pass. A test should confirm that ranServices holds the services the app actually started, in order, and that the printed screen still shows the loaded content.